The TV release page has no main watch button, and its voiceover names are plain text the user cannot pick. Failures such as a list change that does not go through leave no visible trace on the page. The page should have a button that resumes the right episode, selectable voiceovers, and short on-screen failure notices.

Today the page's action row starts with the favorite button. Voiceovers are listed as labels, with a "• " marking the chosen one. The resume episode, the voiceover list and the chosen id are read after the row, so the row cannot use them. I will read them before the row and put a main button first in it. The button opens a ReleaseLink for the resume episode and the chosen voiceover, and does nothing while either is null. Its label comes from a helper. Each voiceover becomes a button that calls a new chooseVoiceover on the view model. That method reloads episodes and sends the preference only while connected. Failures already go through Notifier.notify, as the catch in setReleaseList does.

For the notices, I'll give this file a collector over container.events that uses collectLatest, so a new event replaces the current one. It writes into a MutableState and clears it after 4 s. Some events are Pairs, and for those only the first element is shown. The screen then renders the notice after the overlay.

Tests should check that "Продолжить · серия 2" navigates to ReleaseLink(1, 1102, 1). They should also check that picking Harbor Voices swaps the episodes, moves the "•" and records preferred voiceover 2 on the backend.